The video list screen crashes when the server's response parses into a list bean whose data list is missing. Instead of crashing, the screen should treat a missing list as an empty one and show no items, so a sparse or odd response doesn't take the fragment down.

When a response bean arrives, the fragment casts it to VideoListDataBean and assigns mListBean from getData(). It does this on purpose: later appends should go into the list the bean returned, not the one built in the constructor. Only the mLastId update checks for null. The adapter then receives mListBean, and a comment there warns that a later size check throws if getData() returned null. That check probably lives in the adapter or in later code using mListBean, and it still needs a look.

I'll fall back to a fresh empty ArrayList<VideoListBean> when getData() is null. This keeps the rule of adopting the bean's list whenever one exists. It also means everything downstream, including the adapter and later appends, always has a non-null list. Guarding each use instead would leave null in the field for future callers to trip over. The existing null check before mLastId becomes redundant but harmless, and with an empty list mLastId stays unchanged. A test should feed a bean with null data and assert there's no exception, the adapter is empty, and mLastId is unchanged. It should also feed a non-null list and check that mListBean is that same instance.